The chord name search misbehaves on slow connections. When the reply arrives in small pieces, a name can come out short and the records after it come out garbled. A reply with any status other than 200 is only logged: the progress form keeps spinning and the user is stuck. Each reply should be read in full however it is split, and any non-200 status should show the same error a failed request shows, so the user can carry on.

Today `Fetcher.run` reads each record from a plain `InputStream`. It casts `read()` to a byte for the position and for the length, then calls `read(result)` once for the name. A single `read` into an array may return fewer bytes than asked, and the code ignores the count, so a slow network leaves part of the name unread. The leftover bytes are then taken as the next record. At end of stream, `read()` returns -1, which becomes a negative length, and `new byte[-1]` throws an exception that is not an `IOException`. I'll open the stream with `openDataInputStream` instead and use `readByte` and `readFully`. These either return exactly what is asked or throw `EOFException`, which the existing `IOException` catch already handles. The same reading change belongs in the shape search's fetcher.

For the `default` branch of the status switch, I'll throw an `IOException` carrying the status rather than write a separate error path. That sends other statuses through the same catch, which probably cancels the timer and shows the error alert; I should check the catch body to confirm. A test should use a server that sends two name records one byte at a time and check that both names and positions are shown. Then, after Back, a second Find answered with 204 should bring up the Error alert, and OK should return to the chord entry canvas.